In the growth/check-in center, if a user goes back two months in the calendar and then switches back to the week view, the strip should show the current week's seven days. Nothing checks this today, so the behaviour could regress without anyone noticing.

The growth test currently covers achievements and a pull-to-refresh that brings the coin count to "40". It never exercises calendar navigation. I want to pin down one path: after paging back through months with ivSwitchLeft, tapping consExpandCalender to return to the week view should leave the calendar container with exactly seven children, meaning this week's days rather than a stale month layout.

Each page switch probably triggers a load, and the progress view is visible while it runs. Clicking while a load is in flight could make the test flaky, so I wait for progress to stop being visible before the first click and after each ivSwitchLeft click. I go back twice, not once, because a single step could hide a bug where the view falls back to the previous month instead of the current week. I reuse the existing calendar reference. The assertion is a waitFor on childCount equal to 7, which allows for an asynchronous rebind.